When loading a save from the cloud, the selection dialog lists only the slots that actually hold data, but picking an entry loads the wrong slot whenever an earlier slot is empty. For example, if slot 1 is empty, choosing the first listed save (slot 2) loads slot 1. The chosen entry should always load the slot it names. Also, the wait dialog should close once sync finishes, even when there is nothing to open.

Today doFileSelect walks UtilSaveV2.getFileName and adds only the non-null names to the list it shows, skipping empty slots. The DIALOG_SAVE_SELECT handler then calls load(event.selectItemPostion + 1), which assumes list position equals slot number minus one. That only holds when no slot before the chosen one is empty, so any gap shifts the selection onto the wrong slot. I could carry the slot number inside the displayed string and parse it back, but that is fragile. Instead I keep a field, mSlotIndexes, rebuilt on every doFileSelect, which records the 1-based slot number of each shown entry alongside strings. The handler then loads mSlotIndexes.get(selectItemPostion). The demo entry gets strings.size() after it is appended, which is the same value position + 1 gave it before, so its behaviour does not change.

Separately, UtilDialog.disWaitDialog is only called in the branch that shows the picker, so the wait dialog stays up when showCantOpenDialog runs, and probably on the non-user-setting path too. I move the dismissal to the top of onCloudSync so every path after sync clears it. A test should cover empty slots before the chosen one, an all-empty list, and the demo entry, and check that the wait dialog is gone in each case.